The wallpaper feed screen misbehaves in two cases. When the feed request comes back without a usable response, the spinner and loading dialog stay up with no error shown. After logging in, the feed does not start over from the first page. Both should be fixed.

Right now the response callback only handles the case where the outer condition passes. When that check fails, nothing happens. The progressBar stays visible, loaderProgress is never dismissed, and the user is left on a loading screen. The fix is to add an else branch that does what the existing empty-list path already does: hide the progress view, dismiss the loader, show coOrdinateErrorLayout and hide recyclerHeroFeed. I'm reusing those same calls so the failure state looks the same as the empty state.

On login success, the receiver calls initializedView(view). That rebuilds the list and adapter but keeps the old currentPage and nextPage values. It also leaves the old pagination scroll listener attached to recyclerHeroFeed, and initializedView probably attaches another one. Before calling initializedView I'll clear the scroll listeners and set currentPage to 0 and nextPage to 1. I still need to check that initializedView re-adds the scroll listener, and that nothing else depends on the listeners being cleared. A test should check that after login the first request asks for page 0 and scrolling fires only one load. A second test should check that a failed response shows the error layout and no loader.